Listing assets from the APK expansion file does not behave like AssetManager.list. Today it returns full relative paths such as "a/b.txt", and a folder "a" also matches "ab/...". It should return only the names directly under the folder, each listed once.

Right now the loop over zipFile.getAllEntries() keeps any entry whose mFileName starts with "assets/" + path and adds the name with every "assets/" stripped out. That causes three problems. First, the prefix has no trailing slash, so "a" also picks up "ab/...". Second, a nested file comes back as a full path rather than its first component. Third, the replace removes every occurrence of "assets/", not just the leading one. Callers that expect AssetManager.list semantics get the wrong results.

My fix is to build the prefix once, with a trailing slash and with the empty path mapped to plain "assets/". For each entry I skip anything that does not start with the prefix. From what remains I take the substring after the prefix, keep the part before the first "/", and add it only if it is non-empty and not already in assetList. The non-empty check drops the directory entry itself; the duplicate check collapses many files under one subfolder into a single name.

The contains check is linear, which is probably fine for typical asset counts. Tests should pin down four cases: "a" must not match "ab/x", "assets/a/b/c.txt" listed under "a" gives "b" once, a root listing gives the top-level names, and the folder entry itself is excluded. Callers that rely on the old full-path output still need a look.